The trip summary's hub buttons (upload and publish) still build their own requests and cast untyped results. The hub client and store are being reworked: results become typed, the store's slug and token accessors get new names, and the upload and publish flows move into shared helpers. The buttons must follow that rework without changing what users see. Upload still sends a draft named after the trip and shows it as uploaded, or as already uploaded when the hub says so. Publish still publishes the uploaded slug. Both still toast the outcome. Publishing should behave the same here as everywhere else it is offered.

Today `upload` calls `client.upload(summary.file, summary.name)` on the IO dispatcher and casts `result.value` to `UploadResponse` to read the slug and status. On an "already" error it asks the store with `slugFor` and `isPublished` so it can show the track as uploaded rather than idle. `publish` does everything itself. It sets `PublishBusy`, reads the token from `tokenFlow.first()`, posts the slug to `/publish.php` through `HubClient.postJson`, and on success calls `markPublished`, sets `PublishDone` and `UploadDone(slug, true)`, and toasts. On failure it drops back to `PublishIdle` and toasts the hub's message.

The rework of the hub layer breaks all of that. `HubResult` becomes generic, and the link coroutine now matches `HubSuccess<*>`. The store's lookups become `getUserSlugs` and `containsPublishedSlug`, and the token flow becomes `token`, which the store test already expects. The client probably no longer exposes the upload and the raw `postJson` the way this class uses them. Rather than patch the cast and the hand-written publish request, I route upload through `exportToHub(client, file, name)`. Its typed result lets me read `result.value.slug` and `status` directly. Publish goes through `publishToHub`, which gets the context, client, the uploaded `UploadDone` and both state holders. The publish steps then live in one place instead of a copy here. The state holders have to be cast to `MutableState<PublishState>` and `MutableState<PublishTarget?>`, so I suppress the unchecked-cast warning there.

One edge case needs care. The early return when `publishState` is already `PublishBusy` stays in this class, but setting `PublishBusy` moves out of it. I need to check that `publishToHub` sets the busy state before it suspends, otherwise a double tap can start two publish requests. It also has to update the store and both states the way the current code does, so the button ends as published only on success. On the upload side, the "already" case must keep the slug and published flag the store returns for the linked account. When the store knows no slug, the state must still fall back to `UploadIdle`. The class comment should now point at the two helpers. The imports for `first` and `JSONObject` go, and `MutableState` comes in.

Tests should pin the visible behaviour. A successful upload ends in `UploadDone` with the hub's slug and with published true only for a "published" status. An "already" error restores `UploadDone` from the store or falls back to idle. A successful publish leaves the slug marked published in the store, with `PublishDone` and an uploaded-and-published state. A failed publish returns to `PublishIdle`.